The field in GamePlayScreen that holds the diamond cost of the next "save me" revive is named saveMeCounter. That name suggests it counts revives, but it actually stores a price. It starts at 10, doubles after each revive, is compared against the player's diamonds, and is drawn on the save-me overlay as the amount needed. The misleading name makes the revive economy harder to read and easy to misuse. The field should carry a name that says what it holds. Gameplay, prices and display must stay exactly as they are.

Today saveMeCounter is set to 10 in two places: during screen setup next to the comment about the first revive costing 10 diamonds, and again in the reset path alongside currentScore and survivalSpawnPoint. When the player taps the revive area, handleSpawnTap subtracts it from GameMain.diamonds and then adds the field to itself, which doubles it. The overlay draw code turns it into the "needed" string. The check that decides whether to offer a revive compares GameMain.diamonds against it when gameMode is 901. In every one of these uses the value is a cost, never a count of how many revives have happened. The comments already call it a price, so the name is the only thing out of step.

I'm going with revivePrice because it matches the comments and reads naturally at each use: deducting the price, doubling the price, showing the price needed, checking whether the player can afford the price. I considered turning the doubling into an actual counter and computing the price from it, but that changes the data model. It would also mean re-checking the reset and setup paths, for no behavioural gain. A pure rename keeps every comparison and arithmetic step identical, including the greater-or-equal affordability check and the self-addition that doubles the value.

The field is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference to the old name, though that seems unlikely. There's no logic to pin down beyond what already exists. A test, if one is written, should confirm three things: the price starts at 10 after setup and after a reset, it becomes 20 after one revive with 10 diamonds deducted, and a revive is offered only in mode 901 when diamonds are at least the current price.